The live location screen does its address lookup on the main thread, inside the location callback. The geocoder can wait on the network, so the screen can stall. When a fix has no address, even the latitude and longitude stay at "-", though the coordinates are known. The address field also ignores line 0, which is where geocoders usually put the whole address. A one-line answer is therefore shown badly.

Wanted: coordinates appear as soon as a fix arrives, the lookup happens off the main thread, and the shown address includes line 0. The tests should cover all three.

Today `onLocationChanged` stores the fix and calls `fetchAddresses()` right there on the main thread. Only when the list is non-null and non-empty does it write anything, and then it writes every view in one block: latitude, longitude, city, state, country and the `formatAddress()` line. Coordinates are therefore tied to a successful geocode. A null list (an IOException) or an empty one leaves even the latitude at "-". The current test asserts exactly that, and its fake geocoder always fills four address lines. Its expectation of "Line1 12.5\nLine2 12.5 [Line3 12.5]" shows that the formatted line begins at line 1. A real geocoder that puts everything in line 0 gets that line dropped.

In the activity, I am splitting the work. Latitude and longitude go into their views at once, still guarded by the null check, because the views are only looked up in `onResume` when GPS is enabled. The geocode then runs through `AsyncTask.execute`, which uses the serial executor, and the address views are filled back on the main thread. The platform already has the tools for this, so a plain runnable on that executor is enough. A dedicated thread or handler would only add lifecycle code. The address line should start from line 0. The posted-back write still has to cope with a null or empty list, and with views that are null. The activity may also be finishing by the time the result lands, which I still need to check on that path.

The test has to follow. The fake `StreetGeocoder` gains a static line count, reset to 4 in `setUp` so the other tests keep their four-line addresses. It also records the thread it was called on. The main live-location test sets the count to 1, which is the usual geocoder answer. It then asserts that the address field is exactly "Line0 12.5". It also asserts, with `assertNotSame`, that the recorded thread is not the main looper's thread. That pins down the move off the main thread.

The tricky part is waiting for the background work in `fix()`. After simulating the location I idle the main looper so the callback runs and queues its job. I then put an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. Because that executor runs tasks one at a time in order, my task only finishes after the geocode task. Finally I idle the main looper again so the posted-back view updates run. Any exception from `get()` is rethrown as an AssertionError so a failure is visible. Every later call to `fix()`, including the 10 s and 60 s interval checks, goes through the same wait.

The no-address test changes its meaning, so I rename it to `liveLocationFixWithoutAddressShowsOnlyItsCoordinates`. With `noAddress` set, the latitude view must now read "12.5" while the address line stays "-". The stored `activity.location` is still checked as before.

Other tests change alongside this work: ads, splash permissions, menus and number codes. They do not depend on this file. Here I only need the new imports, `assertNotSame`, `AsyncTask` and `FutureTask`, plus the thread and line-count fields on the fake geocoder.